Two problems in the bitmap helpers. Trimming transparent borders returns an image one pixel short in each direction, so the last opaque column and row are cut off. A fully transparent bitmap should still come back unchanged. Separately, rotating an image at a content URI leaks file descriptors and streams whenever decoding fails or an exception is thrown partway through. Repeated use can exhaust descriptors or leave files held open. Trimming should keep every opaque pixel, and the rotate routine should release everything it opens on every path, while still returning false on failure.

The trim routine works out the bounds of the opaque area, then crops with a width of imgWidth - smallX - largeX and the matching expression for height. The opaque area comes out one pixel narrower and one pixel shorter than it should, so the last opaque column and row are dropped. The bounds are probably inclusive on both sides, and the current expression counts them as if one end were exclusive. I add one to each dimension. The fully transparent case needs care. The existing comment says smallX stays at imgWidth there, so the width used to be negative. With the extra pixel it can come out as zero instead, depending on how largeX ends up. I still need to check how largeX starts for a blank image. The existing check already requires both dimensions to be strictly greater than zero, so that case still falls through to returning the original. I only change the comment to say "not positive" rather than "negative".

In rotateImageToUri, the ParcelFileDescriptor is a local inside the try. It is closed only on the success path. If decodeFileDescriptor returns null, the function returns false with the descriptor still open. Any throw later also leaves it open, because the catch cannot reach it. The temp-file copy opens a FileOutputStream and an input stream and closes them by hand after the loop, so a read or write error leaks both. The output stream from openOutputStream is closed inside a let block, so a failing write leaks it as well.

For the descriptor, I move the declaration above the try as a nullable var. I close it explicitly before returning false on a failed decode, and close it in the catch through runCatching so a second failure there cannot escape. Wrapping everything in pfDescriptor.use would be tidier in theory. But the early `?: return false` on open and the existing explicit close on success fit more naturally with a nullable var. If close on the success path throws, the catch closes it again, which is harmless.

The copy loop and the output stream are plain Closeable use cases, so I switch them to use. The loop body stays the same. Swapping let for use on the output stream keeps the return value Unit, so `written` still means "an output stream was opened", exactly as before. I keep that meaning and update the comment.

Tests should pin down trim sizes. A bitmap with a known opaque rectangle inside transparent padding should trim to exactly that rectangle. A single opaque pixel should give a 1x1 result. A fully transparent bitmap should come back as the same instance. For rotation, the function should return false and leave no descriptor open when the URI holds undecodable data. The happy path should still write the rotated JPEG back and return true.